When a camera has no ICCID stored, its settings page should show the SIM/data-flow row only for cameras in zones 1 and 4, and hide it in every other zone. This visibility needs to be pinned by a test so it cannot drift.

The settings screen decides whether to show the flow row, setting_flow_rl, from the device's zoneId and whether it has an ICCID. I still need to check how that decision handles a device without an ICCID. The likely risk is that a missing ICCID either skips the zone check or hides the row everywhere, which would show the row where the zone does not offer SIM service, or hide it where it does. I want the rule to be that zones 1 and 4 show it and all others hide it, whatever the ICCID.

For the test, I loop over zones 0 to 4 inside one test. Each pass stores a camera that has its zoneId set, opens its settings, and asserts VISIBLE for zones 1 and 4 and GONE for the rest. Using a distinct device number per zone keeps each pass separate from the others. Zone 0 covers the unset or default case, and zones 2 and 3 cover the in-between values.